The steps view can only receive selfie configuration when a stage is shown, so stages that need other per-stage settings have no way to get them. The view should accept general per-stage options, so that any stage type can be configured when it is displayed.

Today StepsView.showStage receives a SelfieConfig alongside the StageInfo, StageStep and StageData. That ties the one configuration slot to the selfie stage. Other stage kinds probably need their own settings, and SelfieConfig is the wrong type to carry them. I want showStage to take a StageOptions from the data model package instead. SelfieConfig can then probably be one kind of option rather than the whole signature. I keep the parameter name selfieConfig for now to keep the change small, although it is now misleading. I could add a separate showStage overload for each stage type, but that multiplies methods on the view interface. A single general options parameter scales better.

Changing the interface means every StepsView implementation has to change too. So do the places in StepsPresenter that call showStage, which must now build or pass a StageOptions. Those call sites still need a look. The existing SelfieConfig import in this file may become unused and should be checked. A test should pin down that the presenter passes the right options for each stage type when it calls showStage. It should also check that the selfie stage still gets its configuration.